When the sleep-stage breakdown is rounded to whole minutes and many minutes are left over, one stage can get several extra minutes it never measured, which inflates it. Each stage should gain at most one rounding minute, and anything beyond that should count as unknown.

In SleepMetricAggregator, the stage minutes are floored from rawValues, and the loop then hands out the `remaining` minutes by walking remainderOrder. It indexes with `index % remainderOrder.size`, so once `remaining` is larger than the order list it wraps around. The first stages in the order then collect two, three or more extra minutes. The comment already admits this for more than five leftover minutes. A stage should never be rounded up by more than the one minute its own sub-minute remainder justifies.

I'll take the entry with `getOrNull(index)` and keep it only if `rawValues[it] % 60_000L > 0L`. When the order runs out, or the stage has no fractional part, the minute goes to slot 4, which I'll treat as unknown. I prefer this to capping `remaining` up front because the total stays the same. A test should give more leftover minutes than fractional stages. It should check that each stage rises by at most one, that exact-minute stages stay unchanged, and that unknown takes the rest.